The card type setup step in the business card onboarding has no fragment attached to its screen entry, so navigating there cannot show anything. Users need to be able to reach and complete card type selection during the business card tour, as they do the name and photo steps.

The Screen enum maps each entry to a fragment class name passed as a string, and CARD_TYPE_SETUP currently carries null. Neighbouring tour entries such as CARD_ONBOARDING_NAME and CARD_ONBOARDING_PHOTO point at classes in the businesscard.tour package, so the card type step is the odd one out. Whatever resolves a Screen into a fragment probably either skips or fails on a null class name. Now that a card type fragment exists, I point the entry at com.dorderio.app.fragments.businesscard.tour.CardTypeFragment, keeping the string-based pattern the enum already uses rather than special-casing this screen elsewhere.

The class itself lives in another file and must actually exist under exactly that package and name, because a typo in the string only surfaces at runtime. Any code that currently treats CARD_TYPE_SETUP as having no fragment, such as a null check or a fallback route, still needs a look. A test should resolve CARD_TYPE_SETUP to its fragment and confirm the class loads and instantiates.